On Android O and later, the "new full route version" notification raised from the App class has no notification channel, because it is built with the deprecated channel-less NotificationCompat.Builder. Android can silently drop it. Drivers need to see this notification on current devices.

Today the App class builds the new-route notification with NotificationCompat.Builder(this). It sets a small icon, a large icon, the new_full_route_version_text title, a custom sound URI and the default notification sound. On API 26 and up, a notification with no channel is not posted, so users on newer devices never get the alert. The fix is to pass a channel id to the builder. I don't want to create a second channel here, because ControlService already creates the app's channel under CHANNEL_ID in createNotification before it calls startForeground.

ControlService hosts ServerHelper, which is probably what calls this method, so the channel should exist by then. I'll reuse the shared CHANNEL_ID constant and note that dependency in a comment. If the method could ever run before ControlService starts, the notification would be missed. That needs a look. A test should confirm that the built notification carries CHANNEL_ID on O and later.